Task reports written to a file, both in the web run and in the normal save path, come out wrong. The output holds the raw PDF followed by a second copy of the same document with page footers, so the file is oversized or corrupt. Each saved report should contain a single PDF, with page footers when footers are enabled.

After document.close(), the web branch and the final else branch both write the raw bytes with byteArrayOutputStream.writeTo(outputStream). They then pass the same bytes and the same outputStream to reportsFun.pagePortraitFooter, which also writes to that stream. The result is two PDFs back to back in one file. The viewer branch does not have this problem: it passes null and byteArrayOutputStream, gets a stream back, and hands that to openReport. I'm leaving that branch as it is.

I could keep the raw write and stop pagePortraitFooter from writing, but then footers would never reach the file. So I'll drop the direct writeTo in both branches and let pagePortraitFooter be the only thing that writes. In the web branch I'll also update the comment to say this. The edge case is footers being turned off. pagePortraitFooter probably still copies the bytes through unchanged in that case, but I need to check that before relying on it, or that path would produce an empty file. A test should save a report with footers on and with footers off, and assert that each output parses as one document whose page count matches the generated report.